On the conversation list, the offline tip at the top of the header just sits there: tapping it does nothing. Users who see they are disconnected should be able to tap it and reach the page that explains the lost connection and how to recover.

In HeaderVH the header is built from three views added to root: offlineTip, pcOnline and topList. Only pcOnline has a click listener. When pcState is set and the context is a FragmentActivity, that listener shows PcOnlineDialog. offlineTip has no listener, so tapping the offline banner does nothing. The fix is to give it a listener in the same spot and open NoConnectionActivity through its static startNoConnectionPage helper. I take the context from v.getContext() rather than the outer context field. Starting an activity needs no FragmentActivity, so I don't copy the instanceof guard that the dialog path uses.

The listener is only reachable while the tip is visible, so no state check is needed. I also update the class comment to name the new tap target. A separate change makes ConEventBus reload the list on pin events; it is independent of this one. A test should tap the visible offline tip and assert that NoConnectionActivity is launched.